When a user opens the carp waters map from a country's place sheet, the map's loading total does not reflect the number of carp grounds in that country. The total should count that country's carp grounds, so the progress indicator shown while loading is accurate.

In the GPS place test, the sheet already offers translation, and there is a `gotomap1` control that starts a new `MainActivity` hosting a `GPSFragment`. That fragment shows a `gps_loading_total` text. The problem is that this total, when the map is reached from a country sheet, probably comes from a generic or global count rather than the carp grounds belonging to that country. The fix is most likely to pass the country context through the intent and compute the total from the country's carp grounds. I prefer that over recounting after loading finishes, because the total is meant to be known up front.

The test should click `gotomap1` and build the next started activity with Robolectric. It should find the `GPSFragment` and wait until `gps_loading_total` reads "1", because the seed holds one carp ground for the country. The map-launch code and `GPSFragment` still need a look to see where the total is set.